The ad manager's per-ad storage cache uses an unclear import, android.support.v4.f.f, with one-letter methods a and b. That class doesn't resolve against the real support library, which blocks building and testing the ad code. The cache should use the real support-library sparse array so the ad feature compiles and runs under tests.

Right now AdvManager keeps a cache of AdvStorage objects keyed by the long advid. Its type is android.support.v4.f.f, and it is read with a(advid) and written with b(advid, storage). I can't tell what those names mean. The call pattern matches a LongSparseArray (get on lookup, put on insert), which is what the support library provides under android.support.v4.util. The cleanest fix is to swap in that class, construct it with the diamond, and rename the calls to get and put. This keeps the intent intact: only one AdvStorage exists per id, so its synchronized counters are never split across two objects. A HashMap<Long,…> would also work, but the sparse array is what the code already points toward and avoids boxing.

Nothing else in this file needs to change. The support-library dependency probably needs checking in the build setup. A test should show that repeated imps and clicks for the same id land in a single set of stored counts. It should also show that those counts survive an activity restart.